When chat messages arrive close together on the prepare screen, the message banner disappears too early: an older message's 2-second timer hides the newer message. Each message should stay visible for its full 2 seconds after the latest one arrives. The tutor-start flag also needs a reliable cross-thread read.

Right now every incoming chat message makes mLlMessage visible, sets mTvMessage, and posts its own runnable through WDApp.post2UIDelayed to hide the banner 2000 ms later. None of the earlier runnables is cancelled. So if a second message arrives 1500 ms after the first, the first timer fires 500 ms later and hides the banner while the second message has barely appeared. I could cancel the pending runnable instead, but I'd need to check whether post2UIDelayed exposes a handler or a way to remove callbacks. A simpler fix is a message counter. Each message increments it and captures the value. A timer hides the banner only if its captured value still equals the counter, so only the latest timer hides.

The counter changes in code that already touches views, so it probably runs on the UI thread, and the delayed runnable runs there too. That means it needs no synchronisation. isTutorStart is probably set from a callback thread and read elsewhere, so I'm making it volatile to keep its writes visible. A test should send two messages about 1000 ms apart. It should check the banner is still visible 2500 ms after the first and hidden once 2000 ms have passed since the second.